When a user picks an image and the MediaStore query for the picked URI returns a cursor with no rows, reading the file path fails instead of returning nothing. The picker should treat an empty result like a missing cursor and return null rather than crash.

Right now tryGetFilePath queries the DATA column for the selected URI. If the cursor is non-null, it calls moveToFirst, ignores the result, then reads getColumnIndex and getString. When the cursor is empty, moveToFirst returns false. Reading from a cursor positioned before the first row then probably throws, which callers don't expect. The method's own contract already says it returns null when there is no cursor, so an empty cursor should behave the same way.

The smallest fix is to use moveToFirst's boolean as the guard and only read the column when it is true. filePath keeps its initial null otherwise, and cursor.close() still runs in both branches. I'll update the Javadoc to mention the no-row case. I'm not addressing a getColumnIndex result of -1 here. A test should give the method an empty cursor and assert it returns null without throwing and that the cursor is closed. It should also check that a one-row cursor still yields the path.